The NewWebLoginUseCaseImpl factory only takes a provider typed exactly as Provider<AccountDataManager>. A provider of a concrete AccountDataManager implementation cannot be passed in without casting or wrapping. The factory should accept providers of any subtype, matching the other use-case factories being updated the same way.

Right now NewWebLoginUseCaseImpl_Factory declares its public accountDataManagerProvider field and the matching constructor parameter as Provider<AccountDataManager>. Java generics are invariant, so a Provider of an implementation class is not assignable to that type, even though the factory only ever reads from it. The other providers in the constructor keep their exact types. The sibling factories change in the same way: FlutterSingleContainerUseCaseImpl_Factory, NotificationUseCaseImpl_Factory and StoreSelectionUseCaseImpl_Factory widen some of their data-manager providers.

I will make both the field and the parameter Provider<? extends AccountDataManager>. A producer-side wildcard is the right fit, because the factory only calls get(), and that still yields an AccountDataManager. Wrapping or casting at each call site would also work, but it is clumsier. Callers that pass Provider<AccountDataManager> keep compiling. Code that reads the public field keeps getting an AccountDataManager from get(), but anything that assigns the field to a Provider<AccountDataManager> variable would break, so callers still need a look. A test should build the factory from a provider of an AccountDataManager subclass and check that the resulting use case uses that instance.